The total asset breakdown has two problems. If any category share is missing, the calculation of the leftover rounding remainder can fail or give wrong results. The chart also shows the rakeback share twice and never shows the trail share. Each category should appear once with its own value, and missing shares should count as zero.

Right now `sumValue` starts from 100 and subtracts `funValue`, `financalValue`, `rakeBackValue`, `tradeValue` and `trailValue` one after another. It then sets the scale to 2 with `RoundingMode.DOWN` to recover the bit that truncation lost. Later in the code those same values are read with `?.toFloat() ?: 0f`, so they are nullable. When one of them is null, passing it to `subtract` probably throws and breaks the whole collector. A missing share should simply count as zero. So I'll fall back to `BigDecimal("0")` for each operand. That matches how the chart arguments already treat null, and it keeps the chain as it is rather than reorganising the computation.

The chart call has a copy-paste slip: `rakeBackValue` is passed twice, where the last argument should be `trailValue`. As a result the trail slice repeats rakeback. I'll swap it.

A test should check that null shares give the correct remainder with no exception, and that the last chart argument carries the trail value.